Listener callbacks in InvestmentCalendarActivity, and in other activities across the app, name their parameters with meaningless placeholders such as arg0. This makes the callbacks harder to read and maintain. The parameters should carry the conventional Android names, with no change in behaviour.

In InvestmentCalendarActivity, the anonymous OnClickListener on the title bar's right image names its parameter arg0. So does the OnCancelListener on mProgressDialog. Neither body uses the parameter: one calls showDatePicker(), the other dismisses the dialog if it is showing. I rename them to v and dialog, the names Android's own interfaces use. Both are local parameter names, so nothing outside these methods is affected, and behaviour stays the same.

The same placeholder pattern runs through BaseActivity, NoteDetailsActivity, BookAllListActivity, VideoFragmentAct and others. I apply the same convention there: v for View, mp for MediaPlayer, and parent, view, position, id for item callbacks. Where a body reads the old name, such as arg2 in onItemClick or arg0 passed to hideKeyboard, that use has to be renamed too, or the code will not compile. A clean compile is the real check. There is no logic to test beyond confirming the click and cancel handlers still fire as before.